Writing a brand-new checkpoint with an explicit state such as SUCCESS currently saves it as started, so the given state is silently ignored and is honoured only when the checkpoint already exists. A new checkpoint should be saved with the state the caller passed, and the test should expect that.

In ClusterwareCkpt, the write path looks up the checkpoint by name. When it is missing, the code creates it through the factory with the major level and the description, and the factory's default state, started, stays in place. Only the existing-checkpoint branch calls setCheckPointState with ckptState. So writeCheckPoint("ROOTCRS_NEW", null, null, "SUCCESS") reads back as S_I_START. The comment there even describes this as intended, but callers that pass a state on first write expect it to be honoured.

The simplest fix is to move setCheckPointState out of the else branch so that it runs for both new and existing checkpoints. The level is still applied only at creation. I will also update the comment. In CheckPointRulesTest, the test gets a new name and now asserts S_I_SUCCESS for the new checkpoint. It keeps its checks on the description, on S_I_MAJOR, and on the case-insensitive isCkptExists. One thing still needs a look: what happens when the state is null on a new checkpoint, since setCheckPointState is now called unconditionally.